In a one-to-one chat, the header card at the top that shows the chat partner does nothing when tapped. Users expect tapping it to open that person's profile page, as it does elsewhere in the app. The tap should start the other-user profile screen for the partner, with the partner's user id passed along. Until the partner's card data has arrived, the header may ignore taps.

The P2P chat screen shows an info bar with the partner's card, but nothing is bound to a click on `info_bar_layout`, so tapping it starts no activity. The profile screen for someone else is `OtherLeaderInfoActivity`, which takes the target's id under the `USER_ID` extra. I will add a click listener on the info bar in `P2PMessageActivity` that starts that activity with the partner's account id. The card fills in after a network fetch, so early taps could fire before we know who the partner is. The partner's id is available from the session itself, but I probably still want the tap to wait for the card so the header feels consistent. Either way, a tap must not crash or open an empty profile. I still need to check how the card data reaches the activity, and hook the listener at that point or guard on it.

The test uses `ChatFixture` to create a second user, "小红". It delivers a text from her so a session shows up in the message tab, then opens that session. Because the card's arrival timing isn't fixed, the test keeps tapping the bar inside `session.await` until Robolectric's shadow application reports a started activity. It then checks that the component is `OtherLeaderInfoActivity` and that `USER_ID` equals her id. That pins both the target screen and the right partner, not the current user.